The presenters reach their attached view through an accessor called getView2(), and the name is unclear. Every presenter uses it, including the home screen, card, feedback, about-us, contacts, fodder, introduce, search-client and user-info screens. A reader cannot tell from the name whether there is a second view or how it relates to any other view accessor. I want all presenters to reach their view through the conventional getView() name, with no change in behaviour. The same callbacks should still fire with the same messages. The aim is code that reads naturally and is consistent across the whole presenter layer.

In ManageHomePresenter every path that reports back to the screen goes through getView2(). That covers the home-data load (showHomeData or onHomeError), the save (onUpdateSuccess or onUpdateError, with the message built as "" plus ex.getMessage()) and the guide load (showGuides or onGuideError). Each request has three exits: a server-side failure reported through this.getErrorMessage(), a transport failure in onError, and an exception caught while starting the request. All three use that accessor. The other presenters follow the same pattern: MyCardPresenter, FeedbackPresenter, AboutUsPresenter, ContactsPresenter, the fodder and introduce presenters, SearchClientPresenter and UserInfoPresenterImpl. The odd name is the only problem. What each call does is fine.

I plan a pure rename at the call sites, from getView2() to getView(), and I will leave every branch, message and callback choice exactly as it is. I also considered keeping getView2() and adding an alias. I prefer a single name, because two accessors for the same view would bring back the ambiguity this work removes. The accessor is probably declared in a shared base presenter that the contract classes extend, such as HomeContract.HomePresenter and ProgressContract.Presenter. That declaration still needs a look so it can be renamed to match. I also need to check that nothing else in the hierarchy already defines a getView() with a different return type or meaning, since that would clash or silently change which method is called.

The edge cases are about keeping behaviour intact, not adding any. A null exception message still reaches onUpdateError as the text "null" because of the string concatenation. Other paths still pass a possibly null getMessage() straight to the view. UserInfoPresenterImpl reads the mobile number from getView2().detach(), which is unusual, but it is not part of this task and I will leave it alone. Further presenters and views that still call getView2() have to change in the same step, or the build breaks. A project-wide search for the old name should confirm none remain.

Because nothing should change at runtime, a test only has to confirm that the old behaviour still holds. With a stub view attached to ManageHomePresenter, a successful home response should call showHomeData with the collected pm types and the data. A failed response should call onHomeError with the server message. A transport error on save should call onUpdateError with the exception message. The other presenters can be covered the same way. A clean compile with no remaining getView2 references is the main check.